When the portal misbehaves during login on the login screen, the loading dialog can stay up forever, the login button stays locked, or the app crashes. This happens when a step returns an unknown code, a JSON value that is not an object, no body, or text that is not JSON. Each of these failures should close the dialog, free the button and stop asking the portal for further steps. Where the failure is a bad or missing reply, the usual "网络不给力，请重试" message should appear. Users otherwise have to kill the app to try again. The guider login screen has the same flaw and needs the same fix.

The login screen runs three portal calls in sequence on background threads: tk.do, encrypt.do and login.do. Each reply is parsed by casting `jsonParser.nextValue()` to `JSONObject`. If the reply is valid JSON but not an object, such as a bare string, that cast throws a `ClassCastException`. Nothing catches it, so the worker dies and the dialog never closes. When tk.do or encrypt.do returns a code outside the handled ones, the else branch calls `dialog.dismiss()` and `btn_login.setClickable(true)` directly on the worker thread. That is the wrong thread for touching views. Execution then falls through into the following `runOnUiThread` block, which probably carries on to the next step as if nothing happened.

Error handling is also incomplete. A caught `JSONException` in the tk and encrypt steps only prints a stack trace and leaves `toastOrNot` untouched, so the flow continues with stale data. A null encrypt reply sets nothing either. In the login step, the UI runnable only checks the elapsed time against `limitTime`. A null `stateOflogin` reaches the `JSONTokener` and probably blows up there. A JSON error in that step again just prints, so the dialog stays open.

I plan to replace the cast with `new JSONObject(jsonParser)`. That turns "not an object" into an ordinary `JSONException`, so one catch handles both malformed text and wrong types. I considered wrapping everything in a catch for `RuntimeException`, but that would hide real bugs. In the unknown-code branches, I'll post the dismiss and re-enable to the UI thread and then return, so the chain stops and the portal is not asked further. Every parse failure, and a null encrypt reply, sets `toastOrNot = true` so the existing UI block shows the message and cleans up. That block does not clear the flag after showing the toast, so a later attempt could inherit a stale true. I'll reset it there. The equivalent spot in the tk step probably needs a look too. For login.do, I'll treat a null reply like a timeout in the same condition. The catch will show the toast, dismiss the dialog and free the button.

The guider activity has identical code and the same faults, so it gets the same treatment with its `login` button. I also need to check the tk step's handling of a null reply. If there is no existing branch for it, that screen may still need one.

The test should point the screens at a portal with fixed replies. It should cover six cases: an unknown code at tk.do, a bare JSON string at tk.do, a 500 at encrypt.do, an unknown code at encrypt.do, a 500 at login.do, and non-JSON text at login.do. For each case it should pin three things: the loading dialog is no longer showing, the button is clickable, and no path beyond the failing one was requested. On the login screen it should also check that the latest toast is "网络不给力，请重试". Running the cases back to back on one activity also catches a flag left set from a previous attempt.